The watch reset screen's pending timeout can still fire after the reset status has already been reported, or after the screen is destroyed. That can run stale timeout handling on a finished or dead activity. The timeout should no longer fire once the reset completes or the activity is torn down.

Somewhere in this activity a timeout is scheduled on mHandler through timeOutRunnable, probably when the reset starts, so that it can report a failure if the watch never answers. Nothing ever cancels it. When resetUpdateStatus runs with a real result, the runnable stays queued and can fire later. It may overwrite the status or trigger a second update. If the user leaves the screen, onDestroy unbinds and unregisters but leaves the callback on the handler, which then runs against a destroyed activity.

The fix is to call mHandler.removeCallbacks(timeOutRunnable) at the top of resetUpdateStatus and also in onDestroy. Each call is guarded by a null check, because the runnable may never have been created. I am not clearing the whole handler with removeCallbacksAndMessages(null). The comment on resetUpdateStatus says it schedules a later step 3000 ms out, and that delayed post probably goes through mHandler, so it has to survive.

The timeout path itself probably calls resetUpdateStatus too. In that case the runnable is already running when it is removed, and removing it does no harm. A test should check that after a success status arrives, the timeout does not produce a second update. It should also check that no callback runs once the activity is destroyed.